Our Gson model classes import SerializedName under meaningless aliases such as lf5, and in a few places JsonName or JsonKey. The aliases vary from file to file, which makes annotations hard to read and search. Every model should use the plain SerializedName name consistently.

In ActivationPeriod, every constructor property carries @lf5 with a JSON key such as "start_weekday", "end_time" or "activation_period_limit". lf5 is only an import alias for Gson's SerializedName, so behaviour is correct. The name itself tells a reader nothing, though, and a search for SerializedName misses these fields. The same problem runs through the other model and network classes, where the alias is lf5, JsonName or JsonKey, with no pattern to it. So I'll drop the alias everywhere instead of picking one alias as the standard. That way the annotation reads as what it is and matches Gson's documentation.

This is purely a rename of the import. Every key string must stay exactly as it is, including "activation_period_limit" here and the value = form used in a couple of files, because any slip would silently break deserialization. Once the edits are done, I'll grep for leftover "as lf5", "as JsonName" and "as JsonKey" imports and for annotation uses with no matching import. A round-trip Gson test on ActivationPeriod, asserting that the snake_case keys map to the fields, would pin this down.